The RDBMS export writes its failure message and its success log line ("rows exported to") through the global text source, in English. The rest of the export messages are probably maintained as German source texts. These two should follow the same convention, so that they show up in German and get translated like the others.

In `RDBMSExportBuilder`, after the export loop, a `SQLException` or `DBExportException` is turned into an `ExceptionReportResultContainer`. A non-`DBExportException` is wrapped with a message built from `UIText.textGlobal("Export to %1 failed")`. On success, `processLogger.logInfo` reports the row count with `UIText.textGlobal("%1 rows exported to %2")`. Both texts use English keys through `textGlobal`. That is probably the wrong lookup path for this project, where module messages seem to be written with `UIText.textDE` and a German source string. I switch both calls to `textDE` and give them German wording. The `%1`/`%2` placeholders and the `param` calls with `databaseConfig.getURL()` and `rows` stay as they are.

The other option is to keep the global keys and add a German entry for them. I don't do that because the global catalog is a poor place for texts that belong to one module. The translation resources or extraction setup probably need new entries for these strings, and that still needs checking. A test should check that a failed export yields the German message with the URL substituted, and that a successful one logs the row count and the URL.